On the two-way (JC2) thermostat, the fan parameter page for a branch does not show the fan stop delay the device already has when the page opens again. After setting the delay to 30 seconds, going back and reopening the page, the delay only appears once the page's own read of the device answers; until then it shows something else. The page should show the known values it is opened with straight away, so users do not see stale or default settings flash up.

In JC2ThermostatFanParamModel's setup, when the fragment has arguments, mDevice and branch are taken from them and bindDeviceData() runs. Then, outside that guard, initParam() runs. The comment there says initParam() reads mDevice and the fragment's binding. Because it runs after bindDeviceData(), it probably resets fields such as fanStopDelayStr back to starting values, wiping out what bindDeviceData() just filled in from the device. The right numbers only come back when the page's read returns. I still need to check exactly which fields initParam() touches.

The fix is to call initParam() inside the arguments block, right after mDevice and branch are set and before bindDeviceData(). Initialisation then happens first and the device's values go on top of it. I could instead make initParam() skip fields that already have values, but the order problem is simpler to fix at the source. Moving the call inside the guard also matches what the comment says it needs: with no "device" argument there is no mDevice to read, so skipping initParam() there is correct and not a loss. initWareList() and initFanModeList() stay where they are.

The test should go through the real flow. Open the jc2 thermostat, click tvParamFan on the first branch's item fragment, open the stop-delay dialog and pick "30秒". Confirm that the backend's FanStopDelay_N1 is "30", then pop back and open the page again. It should read fanStopDelayStr from the top fragment without waiting for it to settle, so it checks the value from the opening arguments and not from the later read.